The membership status preview provider still builds its banner and create-membership card with the old `idValue` and `iconValue` argument names on `MoovInfoItemUiModel`. Those parameters are now `id` and `icon`, so the preview no longer compiles. It needs to be updated so the previews build and render again.

`MembershipStatusSectionPreviewProvider` builds a `MembershipProgressUiState`. It has two `MoovInfoItemUiModel` instances: a banner for the missing driver's licence and a "Create your membership" card. Both pass `idValue` and `iconValue`, but `titleText` is used unchanged. The model's constructor parameters have been renamed to `id` and `icon`, so these named arguments no longer resolve. Other call sites are being moved the same way: `MoovProfileStatusItemUIModel` in the membership info row preview, and category and restaurant ids. I only rename the two arguments at each construction and keep the values exactly as they are, including the empty icon string on the card. `titleText` still carries its suffix-free name elsewhere, so I leave it alone.

Other users of `MoovInfoItemUiModel` probably need the same rename. Those should be checked across the project, not assumed. There is no logic to test beyond the module compiling and the previews rendering with the same content as before.